When the background scheduler daemon fails partway through starting, for example because the scheduler file cannot be read after the scheduler is already running, the error is printed but the started scheduler keeps running. A failed start should leave nothing running.

Right now `Daemon.start` creates a `SqlclScheduler` inside the try block, starts it, schedules jobs from the context, and then builds a `SchedulerFileWatcher`. If any of the later steps throws a `RuntimeException`, the catch block prints the message and returns null. The scheduler variable is local to the try block, so the catch cannot reach it. A scheduler that was already started is therefore orphaned, and its threads and any jobs it already scheduled are probably still live with no handle to stop them.

I'll declare the scheduler before the try, and in the catch call `shutdown()` when it is non-null. A null check is enough for the case where construction itself fails. If `shutdown` throws too, I don't want that to hide the original message, so I'll swallow it; the scheduler probably logs its own problem. A test should force `scheduleJobs` or the watcher to fail and assert that null comes back and the scheduler has been shut down.